The random-tab test in ShellTabsTest still waits for the grid to reach 47 galleries, but the shared seed deck now holds 53. The test should expect the seed's real count so it still proves the grid appends the deck's later pages.

The test opens the random tab and checks that the 全部 and 只看有视频 filters are showing. It then waits for the screen dump to contain "LazyVerticalGrid =47" and asserts on that text. The comment explains that near its end the grid loads the deck's next page, 24 galleries a page. The seed the test runs against now has 53 galleries, probably because the seed grew for other browse tests. That means the count of 47 can no longer appear once the deck has fully loaded, and awaitScreen would wait on a string that never shows up.

I'm keeping the hard-coded total instead of reading it from the seed, because these tests pin exact screen text. I'll change both the awaited string and the assertion to 53, and update the comment so it names the new count. At 24 a page, 47 fit within two pages, but 53 runs past two pages. So the check now only passes after the grid has appended more than one later page. That is still the behaviour the test is meant to prove.